When an order list refresh succeeds but the response carries no data, the order screen ends up with no backing list. Later paging or showing the list can then fail. A refresh with no data should leave an empty list that later pages can be appended to.

Today, when a REFRESH response comes back with code 0, OrderFragment clears listall, nulls recyclerAdapter so showList builds a fresh adapter, and then assigns listall = orderListBean.getData(). If the server sends no data array, getData() is probably null. listall becomes null, and anything that then touches listall directly, such as size checks or appends for a MORE page, can throw. The sibling OrderFragment3 has the same pattern. Its showList has a null check that papers over this, and I leave that check in place even once the field can no longer be null.

The smallest fix is to fall back to a new empty ArrayList when getData() is null. The field is then never null after a refresh, and the existing empty-state logic sees an empty list. I could guard every later use of listall instead, but normalizing at the point of assignment is simpler and keeps the invariant in one place. I apply the same fallback in OrderFragment3 and update its comment. A test should cover a successful refresh with null data: the empty view shows, and a following MORE page appends without a crash.